The slide-out navigation drawer has no way to see which app version is installed. When users report problems, support cannot easily learn the version and build they are on. The drawer should offer an About entry that opens a screen showing the version name and code, and that also links to the privacy policy.

Today SlideoutFragment wires each drawer row, such as ratesRow and the airtime row, to its own handler. showHelp starts CustomerSupportActivity and then casts getActivity() to MainActivity and calls toggleNavDrawer() so the drawer closes behind the new screen. No row leads to anything showing version information. I plan to add a handler for a new about row, modelled on showHelp. It launches a new About activity with a plain Intent, since no builder pattern is needed, and then toggles the drawer the same way. The row is looked up by id from v, next to the rates wiring.

The layout needs an aboutRow entry. The new activity needs a version text and a privacy link, plus a string formatting version name and code, and a manifest entry. A Robolectric test should open the drawer and click the about row. It should then assert that the next activity is the About screen and that its version text equals the formatted BuildConfig values. Clicking privacy should open BrowserActivity with Settings.getPrivacyUrl() as the url extra.